The shared Robolectric test base has no simple way to read a text field, type into one, or click a view and see which toast came up. The upcoming settings, shop and post screen tests all need this, and each would otherwise repeat the same casts, looper idling and toast bookkeeping. Give the base class these helpers so those tests stay short and read like user steps.

The abstract AppTest base already has helpers for opening screens, faking a picked image and clicking RecyclerView items. It has nothing for plain views, though. The new SetTest, ShopTest and PostAndLogsTest check validation toasts such as "请输入昵称" and "请输入内容或添加图片", fill in EditTexts and read back prefilled fields. So I am adding text and type, which cast findViewById to TextView (EditText is a subclass). I am also adding click, which performs the click, idles the main looper and returns ShadowToast.getTextOfLatestToast().

click resets ShadowToast before it clicks. Without that, a click that shows no toast would hand back an older message and a test could pass wrongly. Idling the looper matters because the screens probably guard against double clicks or post work to the main thread, so the next click has to be taken. When no toast appears the result should be null, and callers that ignore it are fine. Tests should pin down that a blank nickname or an empty post gives its toast and makes no server change.